Opening an IM chat from different screens goes through a tangle of similarly named AppHelper methods (startAction, startChat, contactUser, startShopChat). From the names alone you cannot tell that they all open a chat, or which one takes service-type codes. Callers should use clearly named entry points for chatting with a service and for a plain chat, so the intent is obvious and the click handlers stay consistent.

In this listener, the service-organization actions call AppHelper.startAction with the fragment's activity, the item's "userId" and "id", and a pair of codes. Case 0 passes 12 and 11, case 1 passes 12 and 12, and case 2 passes 8 and 0. The default case passes 12 and then 9 when tabIndex is 0, or 10 otherwise. The name "startAction" says nothing about opening a chat. Other listeners do the same job under other names: startChat in the tripartite details listener, and contactUser with a user id plus codes in the bidding hall listener. So I am standardizing the five-argument form as openImChatWithService. The single-user form, used for shop and joined-service chats, becomes openImChat. The auth check I am renaming to checkRealNameAuth in the same pass.

I prefer a pure rename over adding a new wrapper beside the old names. Two names for the same call would keep the confusion alive. The arguments and the code pairs have to stay exactly as they are, including the tabIndex ternary and Intrinsics.checkNotNull on the activity. The AppHelper definitions need the new names, and every remaining caller of the old names has to be updated, because they will no longer compile. I still need to check whether the old methods differ from each other internally before I merge them under one name. A test should pin down that each case still forwards the same user id, id and code pair.